When no activity is running, the host's step, which sleeps and then processes the top activity, fails because it still asks that missing activity for its next started activity. Log messages for watched tags also stop being printed. The step should tolerate an empty stack and still flush logs.

Right now the step sleeps, restores the interrupt flag if the sleep is interrupted, takes `top()`, and hands it straight to `shadowOf(top).getNextStartedActivityForResult()`. When `top()` returns null, which probably happens before anything is started or after the last activity is destroyed, that call cannot work. Because log flushing sits at the end of the same method, everything in `ShadowLog.getLogs()` past `shownLogs` is never printed. I'll move the activity handling into its own private method, `runActivities(Activity top)`, and call it only when `top` is non-null. Log flushing stays in the outer method, after the guard, so it runs either way. Pulling the block out is cleaner than wrapping the whole middle of the method in a nested `if`.

The cleanup loop over `running` that pauses, stops and destroys entries also ends up inside the guarded method. With no top activity, that list is probably empty, but I should confirm `top()` really means that. The log filter does not change: only tags in `shownTags` at `Log.INFO` or higher. A test should run the step with no activities and check that nothing throws and that new INFO logs for a watched tag are still printed. It should also check that starting an activity for result still launches it as before.